Several field names on the level-entry record and on the touch state say something other than what the fields hold. The level's XML file name is called "title", the per-level block count is "rank", and the unlock threshold is "sortOrder". The scale captured when a pinch begins is called "velocityX", and the pinch's starting finger distance is "velocityY". Readers of the pinch-zoom and level-load code in Level are misled into thinking a velocity feeds the zoom maths. Please give these fields honest names everywhere they are used, with no change in behaviour or in saved-game data.

In Level, loading a board reads GameConfig.currentLevelInfo.title and hands it to LevelXmlParser. Tests assert that this value is "E01.xml" or "E02.xml", so it is a file name and not a title. The pinch code is worse. The new scale is computed as touchState.velocityX plus the pinch distance over cellSize * 20. The board offsets are then rescaled by scale divided by that same velocityX. So velocityX is plainly the scale at the start of the pinch, the base that the zoom is measured from, and nothing to do with speed. Anyone tuning zoom would chase the wrong idea.

I want to rename the fields, not wrap them in accessors. The code reads these fields directly all over the package, so a rename keeps every call site a one-for-one edit. On LevelInfo, title becomes fileName, rank becomes maxBlocks and sortOrder becomes unlockRequirement. The parameters of LevelInfo.create get matching names. On TouchState, velocityX becomes pinchStartScale and velocityY becomes pinchStartDistance. The two fields that go with them, dragStartTime and tempPoint, become lastTapTime and lastTapPoint. In Level the work is mechanical: the parser argument and the five pinchStartScale reads across the two zoom paths.

Persistence is the edge case to watch. HelloWorld saves these values under preference keys such as "pgFilename", "pgAchBlockAv" and "pgAchBlockULR". Those key strings must stay exactly as they are, or existing saved games stop restoring. Only the Java names change. The empty-filename check on restore then reads entry.fileName and should behave as before. The player-stats "title" used for pgPlayerId also becomes playerId, and that class needs the same rename. I also still need to check any code that reads velocityY or dragStartTime outside Level, for example the touch handlers that set the pinch start values.

No behaviour is meant to change, so the existing tests are the guard, updated to the new names. StartTest and ChooseLevelTest still expect "E01.xml" as the current level's fileName. WinLevelTest still expects "E02.xml" after Next Level. A save-and-restore round trip should also confirm that the preference keys still map to the same values.